The content generator screen's tracker still speaks the language of a feedback panel: its methods are named dismiss, finish, hide, pause, show and send feedback, and they call an analytics service whose events are about feedback visibility and comparisons, not about generating content. The generator's view model is also built with the general analytics tracker. The generator's steps therefore cannot be reported clearly. I want this tracker to report the generator's own steps (page views, generating, trending topics, topic and suggestion use, regenerating, and the like/dislike/better/same/worse feedback) to the Elbelia analytics tracker, with the GenerateContent referrer wherever an event takes one.

Today AnalyticsTracker3 holds an AnalyticsService and offers dismissFeedback, finishFeedback, hideFeedback, pauseFeedback and showFeedback. Each forwards to a trackFeedback… event, and only showFeedback passes ElbeliaSectionReferrer.GenerateContent. It also has onViewed, which sends trackFirstView for Destination.GeneratorContent on the first call and trackRepeatView after that. Its sendFeedback method sends trackDislike with the GenerateContent referrer for a dislike and trackComparison with a ComparisonRating for BETTER, SAME and WORSE. None of these names describe what GenerateContentViewModel does, and the view model takes an AnalyticsTracker rather than this class, so it is unclear which class is meant to carry the generator's events.

The events the generator needs probably live on ElbeliaAnalyticsTracker: trackGenerateContent, trackGenerateTopic, trackUseGenerateTopic, trackUseGenerateContent, trackRegenerate, trackDestination, trackScreenPath, and trackFeedback with a FeedbackRegeneratorEventMethod. The image picker fragment is also moving to ElbeliaAnalyticsTracker, so it looks like the shared entry point. I plan to swap the injected dependency and point each method at the matching generator event, keeping the slots the class already has. Dismiss maps to generate content, finish to trending topics loaded, hide to topic selected, pause to suggestion tap, and show to regenerate. Show stays the one step event that carries the GenerateContent referrer.

I could keep the old method names and only change what they call, but then every call site in the view model would read as feedback-panel handling while it actually reports generation steps. I could also drop the wrapper and have the view model call ElbeliaAnalyticsTracker directly, but the wrapper holds two things worth keeping in one place: the per-instance first-view flag and the fixed GenerateContent referrer. So I'll rename every method after the step it reports: trackPageView, trackGenerateContent, trackTrendingTopicsLoaded, trackTopicSelected, trackSuggestionTap, trackRegenerateContent and trackFeedback. I'll also add a class comment saying each method sends its step's event, with the referrer where the event takes one.

Edge cases carry over unchanged. firstView starts true and is cleared only after the first-view call returns, so if that call throws, the next page view tries the first-view event again. trackFeedback still rejects null through checkNotNullParameter. It still has no default branch, so a Feedback value that isn't listed sends nothing. The dislike branch keeps trackDislike with the GenerateContent referrer. BETTER, SAME and WORSE switch from ComparisonRating to the same-named FeedbackRegeneratorEventMethod constants. The comments naming trackComparison and the feedback visibility events need to match the new calls.

Other places must follow. GenerateContentViewModel's constructor takes AnalyticsTracker3 now, and its calls need the new method names. Whatever builds the view model or provides the injection needs to supply this class. Call sites that still use the old names will no longer compile, which is a useful way to find them all. Removing AnalyticsService from this class may leave it unused elsewhere, which still needs a look.

A test should use a mocked ElbeliaAnalyticsTracker and check that each public method sends exactly its one event. It should check that the first trackPageView sends trackDestination with GeneratorContent and later calls send trackScreenPath. It should check that a throwing first call leaves the next call on trackDestination, and that two separate instances each report their own first view. It should also check that BETTER, SAME and WORSE reach trackFeedback with the matching constant and the GenerateContent referrer, that a dislike reaches trackDislike with that referrer, and that trackRegenerateContent passes it too.